The wavy underline drawn under a text range sits below the line's bounds, so repaints of the range leave stale fragments or fail to show it properly. The wave should be drawn inside the line's area, so that repainting the range fully updates it and no artifacts are left behind.

The painter gets the segment shape from d.modelToView between p0 and p1, takes its bounds as a Rectangle, and calls drawWave at r.y + r.height + 2. That puts the wave 2 px below the bottom of the segment bounds, outside the rectangle it returns. A repaint of that range probably covers only the line's rectangle, so the wave is partly or wholly clipped, and when the highlight is removed, pixels under the line can stay behind.

Rather than widening the repaint region, I move the wave inside the bounds, to r.y + r.height - 2, and update the comment to say so. The returned rectangle then covers what is drawn. I still need to check how tall drawWave draws the wave: if its amplitude reaches past the baseline it is given, it could still spill past r. Other painters or callers may rely on the old offset, so they need a look. A test should check that every wave pixel falls within the bounds the painter returns.